After the waiting-to-grab screen is released and then reused for a new order, the server-user notification countdown and the "sharp" cancel countdown never start again. The old timers keep running, and their counters carry over from the previous session. Releasing the fragment should fully reset this state, so that the next order gets fresh timers and correct counts.

Right now notifyServerUsers returns early whenever mCountDownTimer is non-null. The comment says cancelling inside onTick leaves the field set, and only onDestroy or the "full" branch in setData clear it. The release path resets mCouponBlock, alreadyCountDownTimer, showWave and the saved instance state, but it leaves mCountDownTimer and mSharpCountDownTimer alone. So after release the guard still sees a stale timer and a reused fragment never restarts notifications. The sharp timer's onTick only bails out when viewModel is null, and the timer itself keeps ticking until onDestroy. I could loosen the guard in notifyServerUsers, but that would risk running two notify timers at once, which the guard exists to prevent.

Instead, release should cancel both timers and null the fields, the same way onDestroy does. It should also zero notifyUserCount and secondCount so the next session starts counting from zero. Both cancels are null-checked, so calling release twice is harmless. I also need to update the two comments to list release as a place that clears or cancels the timers. A test should call setData, then release, then setData again, and check that a new notify timer is created, that the counters start at zero, and that no stale sharp-timer ticks land after release.